The app still sends its server requests over plain http, including the request in ReplayDetailsActivity that removes the device registration id when logging out. Every call to the configured server should use https instead, so that newer Android versions accept the traffic and the backend's https endpoints are used.

Right now deleteRegId in ReplayDetailsActivity builds its POST URL by putting "http://" in front of the server_name value from the default shared preferences and adding "/alerts/RegIdDeleteFromServer.php". The same pattern of joining "http://" and server_name by hand is repeated across many activities. TrackActivity, ComplaintActivity, ReplayInputActivity, ShowCreatedLocation and ReplayMapActivity all do it, and LineChartActivity also has a hardcoded host. Since no single place builds the base URL, the scheme has to change at each call site. A shared base-URL helper, possibly in Singleton next to the path getters, would be cleaner. I'll keep this change to swapping the scheme and leave that refactor for later.

Edge cases stay the same as before. If server_name is null, the URL still becomes the literal "null" host. If someone stored server_name with a scheme already in it, the result is still malformed. I still need to search the whole project for any remaining "http://" strings, and to check whether a cleartext setting in the manifest is now unneeded. A test should check that the URL deleteRegId requests starts with "https://" followed by the stored server name.